In the shop dialog, the two currency codes passed to the bird-buy dialog's price setter are named only by number, so a reader has to go to the comment beside the call to learn which one means coins and which means feathers. The names should say which currency each code stands for, so that the price logic reads plainly and nobody swaps the two by mistake. Behaviour must not change.

Right now the class holds two private final ints, typeOne set to 1 and typeTwo set to 2. When the bird buy dialog opens, a positive getFeatherPrice() leads to setPrice(typeTwo, featherPrice), and otherwise setPrice(typeOne, coinPrice) is called. The comment above that branch has to explain that typeTwo means the bone, which stands for feathers, and typeOne means the coin. The fault is in the names only: they carry no meaning, and the comment is making up for that. I'll rename them coinCurrency and featherCurrency and keep the values 1 and 2 exactly as they are, because setPrice in BirdBuyDialog probably switches on those integers.

I could turn them into an enum or shared constants on BirdBuyDialog, but that means changing another class's signature, and this task is meant to stay small. I still need to search the file for any other uses of typeOne and typeTwo beyond the ones I know about, so that nothing still refers to the old names. I'll rewrite the comment with the new names too. No behaviour changes. A quick check should confirm that an item with a positive feather price still shows the bone with the feather amount, and that one with zero feathers shows the coin price.